The view models launch their coroutines through `e1_2.a(this)`, a helper whose name tells a reader nothing about what scope it returns. I want this code to use the standard, readable lifecycle API for the view-model scope, so it is clear that each launched job is tied to its ViewModel.

Right now `loadFaq` in FaqViewModel hands a new FaqLoadContinuation to `i_2.X` with `e1_2.a(this)` as the scope. The same form appears in the other view models and listeners across the package, such as BannersViewModel, CardNumberFragmentViewModel and NotificationToggleListener. `e1_2.a` is opaque, and what it returns is probably the ViewModel's own scope. The fix is to call `ViewModelKt.getViewModelScope(this)` and import `androidx.lifecycle.ViewModelKt` instead of `e1_2`. I'd rather point at the well-known entry point than wrap `e1_2` in a local helper, because a helper would just move the obscurity somewhere else.

This is only a rename. It must not change behaviour: `loadFaq` still starts a new job on every call, with nothing guarding against overlapping loads. Every `e1_2` call site has to move together, and other unclear names such as `collections.EmptyList` and `d0_2` get fixed along the way. A test should confirm that `loadFaq` still launches, and that its job is cancelled when the ViewModel is cleared.